After a user logs out, the account manager still holds the old account details in memory. A later request can then act as if that user were still signed in. Logging out should fully forget the account until someone signs in again.

In the session-termination path of ESAccountManager, terminateUserSession nulls authToken and clears the auth shared preferences, which also drops the message markers. It never resets the in-memory accountInfo field, though. After a "logout", getAccountInfo(app) still returns the old account. Anything that checks or uses that object can probably treat the session as live and sign it back in. The fix is to null accountInfo in the same teardown block, right after the token is handled and before the preferences are cleared. Then memory and storage agree. Clearing it only in the caller would miss other termination reasons, so it belongs in the shared path.

The test signs in as Alice and asserts accountInfo is non-null first, so it cannot pass trivially. It then calls terminateUserSession(app, "logout") and asserts getAccountInfo returns null. Separately, the timeline discontinuity delete no longer reads the globally selected event. It uses timelineEventId, and when eventItemId is positive it also filters by EventItemId.